If the device rotates, or another configuration change happens, while the company identity page is open during SSO login, finishing that login fails. The fragment that gets rebuilt no longer has the answer from the first SSO call, so exchanging the returned code breaks instead of signing the user in. Login should survive a rotation at that point, and a test should cover the case.

When the first SSO call succeeds, `SSOLoginFragment` assigns the lateinit `ssoResponse` and then sends the user to the web view. When the "sso_code" result comes back through the back stack entry's savedStateHandle, the observer reads `ssoResponse.companyDomainId` and passes it to `getSSOAuthLogin`. A configuration change rebuilds the fragment, and the new instance never has `ssoResponse` assigned, so that lateinit read throws. I'll store the response in the destination's savedStateHandle right after assigning it, and restore it at the top of the result observer. I'm choosing this over holding it in the view model because the code already uses the back stack entry's saved state to pass the code, and that state survives recreation. It probably also requires `SSOResponse` to be something the saved state can hold. That needs a look.

In `AuthJobsTest` I keep the `ActivityController` from `open` so the test can call `recreate()` while the web view is showing. After recreating, it refreshes `activity` and waits until the destination is `webViewFragment` again and the screen's view exists. Only then does it deliver the redirect. The existing assertions pin down the behaviour: the custom activity starts and the user is stored.